The strategy search fragment misbehaves after its view is destroyed and recreated, for example on returning to it from the back stack. Search results may not show in the new list, and a fetch response that arrives after the view is gone can crash. Results should show reliably across view recreation.

Right now onDestroyView unbinds the ButterKnife views, but the fragment keeps its adapter field. initAdapter builds the adapter only when it is null and otherwise just calls notifyDataSetChanged. So once the view is recreated, the old adapter survives and a fresh one is probably never attached to the new list view. Also, if a fetch response calls initAdapter after unbind, relativeNoDataIoc is null and calling setVisibility on it throws.

I'll set adapter to null in onDestroyView, so the adapter is created once per view rather than once per fragment. It still wraps the fetch's shared topicsStrategySearchList. At the top of initAdapter I'll return early when relativeNoDataIoc is null, treating that as the sign the view is gone. I'll also update the comment to say the adapter is per view. A test should recreate the view and check that results appear in the new list, and send a response after onDestroyView to check that nothing crashes.